The personal screen delegate uses cryptic local names that make it hard to follow. In the experience-bar code, the fill ratio is called kd and the track's layout params are called lp1. In the adventure/star binding, the two star counts are s1 and s2, both as locals and as the parameters of bindBattleStars. Readers have to lean on the comments to learn what these names mean. I want them renamed to say what they hold, with the comments updated to match. Behaviour must not change at all. This matters because the surrounding code is already subtle: the difficulty-level split decides which row gets which count, and the bar width is computed from layout params.

The code being renamed works like this today. The experience bar divides exp by maxEx with CalUtils.divide and stores the result in kd. When kd is exactly 0, the current bar is hidden. Otherwise the bar is shown and its width is computed. The delegate casts expBarAll's params to RelativeLayout.LayoutParams and holds them in lp1. It then builds new params whose width is the ratio times lp1.width and whose height is lp1.height, adds ALIGN_PARENT_BOTTOM and ALIGN_LEFT to v_hj_all, and sets them on expBarCurrent. The adventure binding starts s1 and s2 at 0. When the first mode's difficulty level is 1, the first mode fills s1 and the optional second mode fills s2. Otherwise the assignment is swapped. Both values then go to bindBattleStars, which fills stageStarLayout1 and stageStarLayout2 with three-star rows.

The problem is purely one of naming. kd, lp1, s1 and s2 say nothing about their roles, so the comments have to carry all the meaning. kd becomes expRatio, because it really is the exp/max ratio. lp1 becomes trackParams, because it holds the full track's params. I am leaving lp alone: it is the freshly built params for the current bar, and its short, local use reads fine next to trackParams. s1 and s2 become row1Stars and row2Stars. That ties each value to the star layout it ends up in, rather than to a difficulty. Naming them by difficulty would be misleading, since the else branch swaps the assignment.

I considered going further. I could pull the ratio-to-width calculation into a helper, or restructure the difficulty split. Either would change more than names and widen the review. The same-named parameters of bindBattleStars do need to change along with the locals, so the two places stay consistent. Its explanatory comment also has to say row1Stars and row2Stars instead of s1 and s2, or it will point at names that no longer exist.

A few edge cases must come through unchanged: the exact == 0 comparison that hides the bar, the int cast that truncates the width, the default of 0 stars for a row with no mode, the early bindBattleStars(0, 0, "") path for a null or empty list, and the empty map name falling back to the default string. Because nothing but identifiers moves, all of these stay the same. I also need to make sure no other code in the file refers to these locals after the visible hunks. They are method-scoped, so that is very likely fine, but the compiler will confirm it.

The same cleanup is happening in sibling fragments and delegates. The filter string bf becomes conditions, callback parameters named arge become entity or message, and the search field tagKey becomes lastKeyword. Keeping the naming style consistent across those files is part of the point, though each file stands on its own.

There is no new behaviour to test. What a test should pin down is that output stays equal. For exp 150 of 500 on a 300 px track, the current bar should still be 90 px wide. A zero ratio should still hide the bar. Difficulty level 1 first should put its stars in row 1, and any other level first should put them in row 2. Those expectations should hold before and after the rename.